The amount input filter in the scan-code payment screen uses cryptic local names like `dd` and `v` for the prospective text and its dot-split pieces. This makes the two-decimal limit hard to read and review. Readable names are wanted, with the filtering behavior left exactly as it is.

The InputFilter's filter method builds the text as it would look after the edit. It does this by joining dest up to dstart, the source slice from start to end, and dest from dend onward. It splits that text on a literal dot. If there is more than one piece, it compares the length of the second piece against NUMBER, which is 2. The logic is fine, but `dd` and `v` say nothing. I'll rename them to `after` and `parts` so the intent, the prospective text and its integer and fraction parts, reads directly. This fits the wider cleanup of vague local names across the project.

This is a pure rename. The concatenation, the split regex, the `parts.length > 1` guard and the `i > NUMBER` comparison stay identical, so inputs with several dots or an empty fraction behave as before. Every use of the old names inside this method has to change together, and the branch that follows, which isn't visible here, still needs a check that it doesn't reference `dd` or `v`. Any test should confirm that a third decimal digit is still rejected and that two digits are still accepted.